The order list screen binds each order row and its nested goods rows in one callback. The code calls the outer row binding and the inner goods binding by the same name, `binding1`, gives the goods adapter the name `adapter1`, and keeps the status label in a variable called `str`. When reading it, one cannot tell which binding or adapter a line touches, and that makes changes to this callback easy to get wrong. I want the names to say what each thing is. How orders and goods look and behave must stay exactly the same.

In `onBindViewHolder` for an order row, the code casts `binding` to `ItemOrderListBinding` as `binding1`. It then builds a `BaseAdapter` for `R.layout.item_goods_2`, held in `adapter1`. Inside that adapter's own bind callback, it casts the inner `binding` to `ItemGoods2Binding` and again names it `binding1`. So two unrelated bindings share one name in nested scopes, and the inner one shadows the outer. Which fields are reachable, `ivHead` and `tvGoodsName` against `recyclerView`, `tvOrderNo` and `btnFinish`, depends only on which brace you are inside. The status label lives in `str`. That name hides the fact that the `btnFinish` click handler dispatches on it with a `when` over the Chinese label strings.

The confusion comes only from naming, so renaming is the whole fix. I call the outer cast `orderBinding`, the inner cast `goodsBinding`, the nested adapter `goodsAdapter`, and `str` becomes `statusText`. I could pull the goods adapter setup into its own method, or key the click dispatch on `pay_status` and `order_status` instead of on the label text. Either would be a behavior-bearing restructure, and either deserves its own change where it can be tested on its own. Here I want a diff a reviewer can check purely as renaming. So I keep `var goodsAdapter` nullable and initialised to null as before, and keep the `goodsAdapter!!.list[position]` access inside the closure. The `onBindViewHolder` parameters `binding` and `position`, and the inner `bean`, still shadow their outer counterparts, and I leave them as they are. Each is used in only one scope, and renaming them widens the change without much gain.

The main risk is binding a name to the wrong scope. Every use of the old inner `binding1` must become `goodsBinding`. Every use of the outer `binding1`, including the ones inside the `btnFinish` and `btnExt` listeners, must become `orderBinding`. If the two get mixed up, the compiler only catches it when the field doesn't exist on that binding type. Both bindings expose common-looking view fields, so I check each substitution by hand. The part of the `btnFinish` click body between the pay dialog and the `btnExt` listener still needs a look. Any leftover reference there to `str`, `binding1` or `adapter1` has to be renamed too. Otherwise it fails to compile, or it resolves to something unintended.

Capture semantics don't change. `statusText` is a local `var`, written only in the status branches before the listener is set. So the `when (statusText)` inside `onClick` sees the same value `str` did. The recycled-row handling stays as it was. The clear-then-add on `goodsAdapter.list`, the reset of `btnFinish` and `rlWaybill` to `View.VISIBLE` before the branches, and the empty Glide load when `bean.goods` is null all keep the same order.

Nothing outside this callback refers to these locals, so no other file needs touching. I keep the existing comments, because they describe behavior and not names. I also keep the Chinese label strings byte-for-byte, since the click dispatch compares against them.

Because this should change nothing, a test should pin the current behavior so any slip shows up. For `pay_status` 0 it should expect the label 未付款 and the button text 立即付款, with the waybill hidden. For order statuses 0 to 3, it should check the matching labels, button texts and `btnFinish` visibility. For an order_status outside 0 to 3, it should expect an empty label and button text with the button visible. It should also check that a goods item with null `goods` shows an empty name, and that a recycled order row shows only its own `goods_list`.